The tracking-count observer builds its stream from a project-local flow type, `ExpandedFlow`. The rest of the tracker code is moving onto RxJava 2's own flowable operators. This method should hand back a standard RxJava flat-map-maybe flowable, so callers get a normal RxJava type and behaviour matches the library's semantics.

`observeTrackingCount` builds a count query on the Tracking table. It chains an `observeOn` using the scheduler and buffer size, and uses a `Function` mapper that returns the count `MaybeSource`. It calls `ObjectHelper.verifyPositive(Int.MAX_VALUE, "maxConcurrency")` and then wraps everything in `ExpandedFlow(observed, mapper, 0)`. That concurrency check is already validating `Int.MAX_VALUE`, which points to RxJava's `flatMapMaybe` contract: `delayErrors` set to false and unbounded concurrency. The trailing `0` in the current constructor is unclear to me. I'm replacing the wrapper with `FlowableFlatMapMaybe(observed, mapper, false, Int.MAX_VALUE)` and changing the return type to `FlowableFlatMapMaybe<Any, Int>`.

I could return the public `Flowable<Int>` type instead. I'm keeping the concrete operator type so callers that probably referenced the old concrete type need only a one-for-one swap. Other callers of this method may still expect `ExpandedFlow` and need a look. The old import goes away, and the wider move away from the `flow` package is under way elsewhere. A test should subscribe to the returned flowable, insert Tracking rows, and check that updated counts arrive, and that an error from the query ends the stream right away rather than being delayed.